Several composable renderers and screens, including the volume keycap renderer, store the composer's "empty" sentinel in a local declared as EmptyMarker, and the sentinel's declared type does not appear to match that. Every remembered-value check in these files (stream list, palette, pressed state, track path) depends on comparing against this sentinel. The declarations should agree with what Composer.Companion.getEmpty() actually returns, so the files build cleanly and first-composition detection keeps working as it does now.

In this renderer, each remember block reads the composer's rememberedValue(), fetches the sentinel with Composer.Companion.getEmpty(), and then compares the two with ==. It also checks a changed() flag where there is one, before creating and storing a fresh value. The visible stream list, the KeyPalette, the pressed-state holder and the track path all follow this pattern. The sentinel is held in a local typed EmptyMarker. getEmpty() probably declares a plain Object return, so assigning it to a narrower type either fails to build or pins the code to a type it should not depend on.

The smallest correct fix is to declare those locals as Object. The only use of the sentinel is a reference-equality test against another Object, and that behaves the same whatever the static type. Casting the result to EmptyMarker would also compile, but it adds an unchecked assumption that could fail at runtime. Inlining the getEmpty() call into each condition would change more lines for no benefit. Keeping the local and widening its type leaves the order of the rememberedValue() calls untouched. That matters because these slots are positional, and the comments warn against reordering them or making them conditional.

The same declaration appears in many other composables: purchase cards, accessibility permission, the volume indicator, the ruler, the haptic card, the scope renderer, the about screens, the lazy layout, the settings icon, the dial renderer and the promo dialog. They all need the same edit. I still need to check whether any import of EmptyMarker becomes unused afterwards. A test should confirm that each remembered object is created once on the first composition and reused afterwards, and that the stream list and palette are rebuilt only when their inputs are reported changed.